The payment cards screen's error message uses a hard-coded numeric resource id instead of a real string resource. Such ids can change between builds, so the wrong text could appear or the app could crash. It should reliably show the proper payment-cards error text.

In PaymentCardsViewModel, errorMessage maps cardService.getErrors() to null when there is no error, and otherwise to the literal integer 2131755562. A literal like that is a generated resource id, and those ids are not stable. Adding, removing or reordering resources reassigns them. The observer that resolves the id to text could then show an unrelated string or fail with a missing-resource error. I reference the generated R class by name instead, pointing at R.string.payment_cards_error, so the build keeps the id correct. That means importing dk.ixlaren.trygoverskud.R.

The null-to-null mapping stays as it is, and so does the loading mediator. I still need to confirm that payment_cards_error exists in the string resources, and add it if not. I should also grep for other hard-coded resource ids in the project. A test should check that a non-null error emits R.string.payment_cards_error and a null error emits null.